The wine offer detail screen in TabMaiJiuInfo misbehaves in three cases. When it opens without a valid offer id, it still tries to load or show an offer. Saving the offer crashes when the offer has no shop attached, and may crash when the year label is missing. Tapping the shop address opens a map link whose query breaks if the address has spaces or Chinese characters. The screen should stay quiet when there is no offer, save offers that have no shop, and pass the full address to the map.

In onCreate the screen calls initView and getParameters. It then calls loadData whenever wineItem is null and otherwise shows the cached item, without checking that wineItemId is usable. An id of zero or below can only mean the caller passed nothing useful, so I return right after getParameters when wineItemId <= 0. I do this in the activity rather than in loadData so that the cached-item branch is covered too.

The save handler builds a record from wineItem. It dereferences wineItem.WineShop_2.Name and .Phone directly, and some offers probably come without a shop, so I fall back to empty strings when WineShop_2 is null. labYear may not exist in every layout variant, so it gets the same guard. The other labels and the Wine_2 fields are used as they are today. I leave them alone unless they turn out to be nullable.

The address click builds the map URL by appending v.getTag() to the query string without encoding it. Spaces, ampersands or non-ASCII characters then either split the query or get mangled. Encoding the tag with Uri.encode fixes this in both the Maps-app attempt and the ActivityNotFoundException fallback. String.valueOf keeps a null tag from throwing and turns it into "null". The existing test only checks that the data string ends with the address text, which an encoded URL no longer does. It should instead assert that the decoded "q" query parameter equals the labAddress text, which proves the full address arrives intact.